The view binding classes for the tool component's screens look up their views through R.ViewIds, and one file even imports com.example.component_tool.R.ViewIds. Every other part of an Android project reads view IDs from the standard R.id class, so these references stand out and probably keep the module from compiling against the resource class it really gets. The goods detail binding and its sibling bindings should read their IDs from R.id. Nothing else about how they bind should change: the same views are required, in the same order, and the same missing-view error is reported.

Today, bind() in ToolFlushActivitySvGoodsDetailLayoutBinding runs a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById(rootView, id), and it breaks out on the first null. Each constant comes from R.ViewIds: action_bar, buttonRoot, commitBtn, the detail_cong_* and detail_customer_* key and value views, heChaRecyclerView, heChaRoot, infoRecyclerView and productRecyclerView. View IDs in an Android R class sit under the nested class id. R.ViewIds is an unclear name, and these lookups probably don't resolve against the R the build makes. That is the whole fault. The lookup logic is sound, but it points at the wrong nested class.

The fix is to change every R.ViewIds.x to R.id.x, and keep each resource name exactly as it is now, including the mixed case in detail_cong_chType_key_tv and the other chType IDs. The names have to match the IDs declared in the layout XML. Any slip here will either fail to compile or, worse, hit a different view.

I'm not adding an alias class, a static import or a compat shim. The rest of the codebase already uses R.id, and a second name for the same constants would only hide where the IDs come from. In the subscription list binding, the import of R.ViewIds goes away and the bare ViewIds.action_bar becomes R.id.action_bar. That leaves one way of referring to IDs everywhere.

I want the order to stay the same. The comments say that when several views are missing, only the first one checked is reported. So each lookup keeps its position, and action_bar is still checked and bound through ActionbarLayoutBindingBinding.bind before buttonRoot. The ClassCastException case stays as it is. A view with the right ID but a different class, such as commitBtn as BLTextView or the AppCompatTextView value views next to plain TextView keys, still fails at the implicit cast and not at the null check. heChaRecyclerView and heChaRoot are both still required. The only thing I change is where the integer comes from.

The same swap is needed in the sibling bindings: the jubao detail binding, which nests its checks inside if (actionBar != null), the freezer leave-factory detection binding, the subscription list binding and the perf department wait-show list binding. Other files in the module probably reference R.ViewIds too, so I'll search the whole module for both R.ViewIds and the imported ViewIds form before I call it finished. The parts of this file that aren't in these hunks, such as any lookups after productRecyclerView and the error message built from getResourceName(id), need a look as well.

A test should inflate each layout and check that bind returns non-null fields for every view, and that the module compiles. For the failure path, it can inflate a layout with one required view removed, for example buttonRoot, and check that the NullPointerException message names that ID's resource name. Removing both action_bar and a later view should report action_bar, which confirms the order held.